The test suite reads database values in two separate places that do the same thing: the questions tests and the account tests each carry their own single-value read helper. Other tests have to import the read from the questions test to use it. Any test extending the common base class should be able to read a value at a path directly, with one shared implementation.

At the moment QuestionsTest has a package-private static read(path). It attaches a single-value listener to db(path), stores snapshot.getValue() in a one-element array, calls idle() and returns the result. Another test statically imports it from QuestionsTest. AccountTestCase has a near copy called value(path) that casts the result to a Map. Both rely only on db() and idle(), and those already live in AppTestCase, so the natural home is a public static read(path) in AppTestCase that returns the raw Object. Not every path holds a map, so the cast belongs in a thin wrapper.

Once read exists in the base class, I drop the copy in QuestionsTest and the static import that pointed at it. In AccountTestCase, value becomes record, which delegates to read and keeps the unchecked cast. Its callers in SignUpDetailTest and AccountSettingsTest need to be renamed to match. A missing path still yields null because snapshot.getValue() returns null for it, and the deleted-user assertion in SignUpDetailTest depends on that. onCancelled stays a no-op, as it was in both copies.